AppButton and AppIconButton no longer match the rest of the shared component library. Their parameters are named scale, leadingIcon and loading, while newer screens and components expect scaleType, icon and isLoading. They also use the old getter-style theme helpers and the six concert-named scales (MASTERHEAD through ALLSTAR), but the design system now has only three sizes: LARGE, MEDIUM and SMALL. Please bring both buttons in line with the current naming, theme accessors and three-size scale, so new components such as the error and retry view can use them directly and the previews still show every type at every size.

Today AppButton takes scale, leadingIcon and loading. It reads its colours through type.buttonColor, its shape through MaterialTheme.shapes.getPatoghiShapes() and its brand gradient through MaterialTheme.colorScheme.getTokenColors(). The shadow comes from type.getElevationShadow(modifier, shape). AppIconButton forwards scale and loading and passes its painter as leadingIcon. The preview draws every ButtonType six times, once for each of the six old scale names. The theme and the enums around this file have moved on. Components written against the current API, such as the new error component with its retry button, call AppButton with scaleType = ButtonScaleType.MEDIUM and icon = ..., and they use the tokenColors property, not a getter. As things stand those calls won't compile against this file.

My plan is to rename the public parameters to scaleType, icon and isLoading and use those names in every spot that reads them. That covers the height and padding from scaleType.buttonsSize, the icon and progress sizes, the text padding, the alpha that is keyed on loading, and the effectiveEnabled rule that loading forces to false. The behaviour stays as it is. The alpha still resets when isLoading flips, the label and icons are still laid out at alpha 0 so the width holds, and the spinner still sits over them in the Box. I'm keeping trailingIcon as it is. Renaming leadingIcon to the plain icon matches what AppIconButton already calls its parameter and what callers now pass.

For the theme, I'll switch to the property accessors: MaterialTheme.shapes.patoghiShapes.buttonShape and MaterialTheme.colorScheme.tokenColors.brand1, surfaceBrand2 and surfaceDisable. The button colours become type.getButtonColor(). The shadow helper is now a Modifier extension scoped to the type, so I'll call it as with(type) { modifier.getElevationShadow(shape) }. The ordering stays the same: the shadow wraps the caller's modifier, then comes the brand background, then the fixed height. I could have added shims under the old names and kept both, but every caller is already moving to the new names, so a clean rename keeps one spelling across the project.

The icon tint will now read from colors.elevationColor, in its normal and disabled forms. I'm not certain that pair really holds icon colours for every type. Before relying on it I need to check the colour definitions in ButtonType, because a wrong pick there would tint icons with a shadow colour.

The scale enum shrinks to LARGE, MEDIUM and SMALL, so the preview will show three buttons per type and its comment will say three scales. The DestructiveIconButton preview in this file moves from MASTERHEAD to LARGE. Every other call site that still passes scale =, leadingIcon =, loading = or one of the removed scale names will break and needs updating. I should search the project for them and not assume none remain. AppIconButton keeps its pill shape and its square size of defaultHeight, applied after the caller's modifier.

Tests should check three things. A loading button ignores clicks and keeps its width. A disabled button uses the disabled text and icon colours. The BRAND type draws the flat surfaceDisable gradient when disabled. A screenshot of the preview at LARGE, MEDIUM and SMALL for each type would confirm the heights and paddings come from the right buttonsSize entries.